StringTable is out of step with the SDK and ad-library APIs it calls. It reads login state through the SDK config object and formats text through AdUtils. It should ask SdkManager directly whether a member is logged in and resolve text through the URL resolver, so the class keeps compiling and working against the current APIs.

Today isMemberLogin goes through SdkManager.getInstance().getSdkConfig().isLoggedIn(), and formatText hands BaseApplication.instance, base and join to AdUtils.formatText. The surrounding code is being moved to reshaped APIs. Elsewhere the config lookups change: ApiUrls now asks getSdkConfig() for isDebugMode(), and WebFragmentModule opens pages through WebHelper instead of PageLauncher. So the login check here should probably call isLoggedIn() on the SdkManager instance directly. formatText should resolve its text through UrlResolver.getUrl with the same three arguments, which means importing ads.UrlResolver.

I keep the method signatures, the computeChecksum call and the returned value unchanged, so callers are unaffected. I am unsure whether the AdUtils import is still used; it needs a look. I also need to confirm that UrlResolver.getUrl takes (context, String, boolean) and returns a String. A test should check that isMemberLogin reflects SdkManager's login state, and that formatText returns whatever UrlResolver gives for the same inputs.